When a user adds an action to a scene while offline and outside demo mode, the scene action picker sends nothing, yet it still finishes with a success result. The user thinks the action was added. Instead, the user should be told they are not connected, and the picker should stay open.

The confirm path in SceneActionPickerFragment has an earlier branch, which I take to be demo mode, then a branch guarded by isConnectedAndOnline(mOnline) that calls Api.requestHelixLocalSceneAddAction. There is no else. When offline, control falls through to getActivity().setResult(Activity.RESULT_OK) and the activity probably finishes right after. The existing comment admits this: nothing is sent, but RESULT_OK is still returned. The caller then probably treats the action as added.

I'll add a final else branch. It shows a long Toast with the existing R.string.not_connected_to_service and returns before the result is set. The fragment stays up, so the user can retry once connected. I'd rather not set RESULT_CANCELED and finish, because that would drop the user's choice without explanation. The demo and online paths stay as they are. This needs the Toast import, and the stale comment goes away. A test should confirm that offline, non-demo confirmation sends no request, sets no RESULT_OK, and shows the toast.